In the store price labels list, rows chosen in edit mode lose their selected look whenever the adapter fully rebinds them, for example after scrolling or a full refresh. A full rebind should show each row as selected or unselected according to the current selection.

In edit mode, a full bind in StorePriceLabelsAdapater forces item.isSelected to false and always sets icon_select_off. The comment says only payload binds keep a toggle. So whenever a row is recycled or the whole list is refreshed, the row's selection flag is wiped and the icon shows it unselected. Meanwhile selectedList probably still holds that item, so what the user sees no longer matches what the adapter tracks.

I make selectedList the source of truth on a full bind. item.isSelected becomes selectedList.contains(item), and the icon is icon_select_on or icon_select_off to match. I keep the selectedList lookup instead of trusting item.isSelected, because the old code reset that flag on every full bind in edit mode. contains depends on StoreLabelEntity equality, which I still need to check. A test should select rows, force a full rebind, and confirm that both the icon and isSelected match selectedList.